When a command runs from the server console or another source with no player, the command sender silently drops every message, plain or clickable. Console users get no feedback. Messages should reach the non-player command source too, with their colour and click link kept.

In NeoForgeCommandSender, send and sendClickable build a styled Component and pass it to player.sendSystemMessage only when player is non-null. With no branch for the other case, anything a command says from the console is thrown away. The class already holds the source it was created from, so the fix is to send to that source when there is no player. I build the component once, before the branch, so both paths get the same styling and click event, and nothing is duplicated. I keep the player path rather than always going through source, so player output stays as it is.

The Forge senders for the other game versions have the same gap and need the same fallback using their own source send methods. A test should build a sender from a source with no player, call send, and check that the message reaches that source with its colour.